The value class holding the theme, logo background and design style choices is named Selection2. The name says nothing about what it holds, so readers of the settings pickers, the channel guide and the appearance helpers have to look it up. It should get a descriptive name across the codebase, with no change in behaviour.

AppearanceChoiceLambda takes a Selection2 in its primary constructor and in the secondary constructor. That secondary constructor always builds the theme picker (kind 2). The other two appearance fields come from that selection. The class is a plain holder with three enum fields, theme, logos and style. Its no-argument form defaults to BLUE, ORIGINAL and STANDARD, and equals compares the fields by identity. The behaviour is fine; the name is the problem. "Selection2" reads like a leftover and hides that this is the user's appearance choice. I'll rename the class itself to AppearanceSelection rather than add a typealias or a wrapper, so there is one clear name.

The Java class moves to the new name, including its instanceof check and cast in equals. Every Kotlin user then follows: the imports and parameter types here, SettingsPickerLambda, the SettingsHubActivity chooser methods, ChannelGuideAdapter's displayMode and setDisplayMode, EpgChannelViewHolder, and the AppearanceHelper loaders. I still need to search for string or reflection uses of the old name. Nothing behavioural changes, so a successful build plus a check that equality and the defaults still hold is enough.